Request codes for activity results, dialogs and pending intents are scattered across the app as bare numbers such as 1017, 1015, 1022 and 1058. Senders and receivers have to agree on the same number by convention, so collisions or mismatches are easy to introduce and hard to spot. The codes should live in one shared place and be referred to by name.

In MoreOptionsBottomSheetFragment, the "add delivery address" option calls NavigationUtil.navigate2DelAddressActivity with a literal 1017. OrderCartFragment's onActivityResult checks for the same literal before running UpdateDeliveryChargesTask. The pair only works because both sides happen to hardcode 1017. The same pattern recurs elsewhere, for example MenuSetupEditMenuFragment with 1022, 1024 and 1026, and CopyMenuOptionDialogFragment, which echoes 1026 back. I want every such pair to reference a single named value in AndroidAppConstants, which already holds DIALOG_ACTION constants, rather than scatter per-class constants.

Here I replace 1017 with AndroidAppConstants.REQUEST_CODE_SelectAddress. The receiver in OrderCartFragment has to switch to the same name at the same time. The constant's value must stay 1017, or be unique and match on both ends, so behaviour doesn't change. I should also check that no other caller still passes a raw 1017 and that no two constants share a value. Existing comments that cite the numbers, like "1024" or "1015", will go stale if any value changes. A test should confirm the delivery-address result still reaches UpdateDeliveryChargesTask.